The hand-written binding classes, EntrustCancelCopyBinding among them, depend on an in-house app.viewbinding package, RootViewProvider and ViewFinder. They should use the standard AndroidX view-binding contract and lookup helper instead. Then these bindings match the rest of the Android ecosystem, and the custom shim no longer has to be maintained.

Today EntrustCancelCopyBinding implements RootViewProvider and finds its required EditText, R.id.et, with ViewFinder.findDescendantById inside a labeled missingId block. If that lookup returns null, the code breaks out of the block to the error path. The same pattern repeats across the sibling bindings: AppInputDialogBinding, CashoutWalletItemBinding, CannotTradeDialogBinding, UpdateNickDialogBinding and DialogCopyPlaceSuccessBinding. So I want to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, not file by file.

I'm keeping the labeled-block structure and the null checks as they are, so a missing view still lands on the same error path. Only the interface and the lookup call change. findChildViewById is generic, so the explicit casts in UpdateNickDialogBinding can go. I still need to confirm three things. The viewbinding dependency must be on the classpath. findChildViewById has to search as deeply as findDescendantById did, since the views may be nested below the root. And any callers typed as RootViewProvider need updating. A test should check that bind succeeds on a complete layout and still reports R.id.et when it is missing.